After a successful main login, the shop must also be signed in with the same user name and password, because it keeps its own session. Today the code that does this is copied word for word into both the DN2 login screen and the DK2 password screen. Keep the behaviour exactly as it is, but define it once so both screens share it and cannot drift apart.

Right now DN2LoginFragment.loginSuccess and DK2PasswordFragment.loginSuccess each build their own LoginApi with mPhone and mPass. On success they call LoginFragment.handlerLoginSuccess. On error they do nothing. Each one also carries the same comment about the shop's separate session. Because the two copies are identical, any future fix, such as handling errors, has to be made twice. handlerLoginSuccess is public only so that these two fragments can reach it from outside. I will put a single public static helper next to it in LoginFragment that takes the LoginActivity, user name and password, and move the comment there as a Javadoc. Once both fragments call the helper, handlerLoginSuccess can be narrowed to package-private. Before I do that, I still need to check whether anything else in the project calls it.

I am choosing a static method on LoginFragment rather than a base-class method, since the helper only needs the activity and the credentials. Behaviour does not change. The call still runs inside the isAlive() check, still runs before viewModel.saveUserInfo, and errors are still swallowed silently. Both fragments lose their now-unused ApiListener, LoginApi and Contact imports. A test should confirm that both screens still pass mPhone and mPass through, and that a successful result reaches handlerLoginSuccess.